In the G-line dialog of a segment's CE line, removing a line, undoing that removal, and then moving another line up or down gives the wrong order. The moved line should change place with its neighbour and nothing else. Right now other lines seem to shift too, so the user ends up with a jumbled G-line list.

Today updateStackForUndoRedo builds a new ArrayList and calls addAll on the current values. The list itself is new, but it holds the same PDPInternalObject instances that the section keeps using. The comment in the paste path admits this: the snapshot shares line objects with the current values. Later operations renumber those objects through their indexes. After a remove, the renumbering probably also changes the index of the objects sitting in the undo entry. When undo restores that entry, the restored rows carry stale or duplicate indexes, so a later moveItem(-1) acts on the wrong neighbours.

I'll fix it at the snapshot. Each line gets copied into a new PDPInternalObject with its index, object and container. That way, renumbering the live rows cannot touch the stack entry. The copy is shallow on purpose. The underlying model object, such as the PacGLine, stays shared, since undo restores the rows and not model content. I'll update both comments to describe copies. The test should cover this: with lines A, B, C, remove B, undo, select C, move it up, and expect the order A, C, B.